The example mod's F9 key, which runs its API tour, fires anywhere in the campaign, including while a core tab is open. There, F9 belongs to calvavo itself: it reloads colours inside its pickers when its function keys are enabled. The example should only react to F9 on the bare campaign screen and leave the key alone in core tabs.

Today TourKey, a CampaignInputListener at priority 0, scans every pre-core input batch and consumes the first unconsumed F9 key-down it sees. It does this regardless of UI state, so with a core tab open it can swallow F9 before calvavo's own colour-reload handling sees it. It may also start the tour on top of that tab. The cleanest guard is a single early return when Global.getSector().campaignUI.currentCoreTab is non-null. Then the listener neither consumes nor acts, and core tabs get the key untouched. Raising or lowering the listener priority wouldn't express the intent. Calvavo's F9 only matters inside its pickers, and only when its function keys are on. Checking for a core tab is broader but simpler, and it stays conservative for an example.

I'm also updating the header and the KDoc to say "campaign screen" and to explain why the key is left alone in core tabs. A check should confirm two things. F9 with no core tab open still runs ApiTour once. With a core tab open, the event stays unconsumed.